Some of the file helpers in FileSystemUtils misbehave on bad input. Saving an input stream to a target file reports success even when the underlying stream copy fails. Getting a base name from a path or URL crashes when the string has a malformed percent-escape, or when the last slash comes after the last dot (for example "a.b/c"). Callers should get a false result for a failed save and a sensible name instead of an exception.

The file-target save method opens a FileOutputStream and hands it to the stream overload of saveFile, but ignores what that overload returns. So a copy that fails inside the overload still lets the method carry on as if it had worked. Only exceptions thrown back up to the surrounding catch produce false. I'll check the boolean and return false right away when it is false, which fits the existing catch that already returns false. One thing to look at is whether the FileOutputStream gets closed on that early return; that depends on what the overload does, so I need to check it.

In the name extraction, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%", and only UnsupportedEncodingException is caught today. I'll catch both and keep the undecoded name, which matches how the existing handler already falls through. In the branch where both a dot and a slash exist, substring(lastIndexOf("/") + 1, lastIndexOf(".")) throws when the slash comes after the dot, because begin is then greater than end. I'll end at the dot only if it lies after the slash, and otherwise return the whole final segment. That is better than catching the exception, because the caller still gets a meaningful name. Tests should cover "a/b.txt" giving "b", "a.b/c" giving "c", a string with a malformed "%" not throwing, and a failing stream copy making the file overload return false.